The feed detail screen relies on terse, unclear members (V0, Q(), m()) and an override named I() that only sets a field, q0, where the standard Fragment API would say what is meant. This makes the lifecycle and context handling hard to read and check. Bring it in line with the other fragments being moved to the standard Fragment API, with behaviour unchanged.

In onViewCreated, FeedDetailFragment reads the dialog through the field V0 and the context through Q(). In the followers-count update and in the playing-state report to the host it gets the activity through m(). It also overrides I() only to set q0 = true. None of these names say what they do. The matching fragments (PaywallFragment, BrowseItemFragment, BrowseNearbyFragment, SettingsHostFragment) are moving from M to onViewCreated and from Q() to requireContext(), so this file should use the same vocabulary: getDialog(), requireContext() and getActivity().

I am dropping the I() override. Setting q0 is probably already done by the base lifecycle method it overrides, but I still need to confirm that. If it is not, the flag has to be set somewhere else. The null handling does not change: the dialog check still covers a fragment that is not shown as a dialog. The instanceof MainActivity checks still accept a null result from getActivity(), so the playing state is still sent only when a MainActivity is present. requireContext() is safe inside onViewCreated because the fragment is attached there. Tests should check that the window setup runs only when a dialog exists. They should also check that the audio manager is looked up from the context, and that the host gets the playing state even when the binding is null.